In MainActivity, the page title for a status tab spells out the full package path of the Fulfillment model inline. That makes the line long and hard to read. It fits a wider cleanup of redundant or awkward code across the app. The titles must not change.

In the page-title logic, when position is at most STATUSES.length, the code returns "Đã hủy" for the "cancelled" status. For any other status it resolves a string resource through Fulfillment.getNameForStatus(STATUSES[position - 1], null), but it calls that method through its fully qualified name inside an already dense ternary. Nothing needs that qualification. MainActivity already imports sibling classes from the model package, such as Mobile and MobileRespose, so a plain import of Fulfillment is the consistent fix. I don't want to pull the lookup into a helper here; this is only a readability cleanup.

I need to make sure no other class named Fulfillment is imported or visible in MainActivity. Otherwise the simple name would resolve to the wrong type or fail to compile. Behaviour should stay identical. A quick check that each status tab and the cancelled tab keep their titles is enough, or a test on the title method comparing titles for every position.